The gift detail dialog stores its size in fields called screenH and screenW and takes constructor parameters with the same names. These values are not the screen size. They are the dimensions the dialog frame is fixed to. Anyone reading or calling the class can take them for the device's screen size and pass the wrong numbers. The game detail dialog has the same problem. The names should describe what the values are, with no change in behaviour. While in this file, a redundant cast on the close button lookup should also go.

Today GiftDetailDialog takes a height and then a width in its constructor and stores them as screenH and screenW. In onCreate it builds LinearLayout.LayoutParams from them in width, height order and sets those params on the RelativeLayout that is the parent of getLL(). So the two ints only ever size the dialog's frame. Nothing treats them as the display size. The names mislead, and the comment in onCreate repeats them. GameDetailDialog has the identical pattern, so I'm renaming both the same way: dialogHeight and dialogWidth. That keeps the two classes parallel.

I'm keeping the parameter order, height first and then width. Swapping it would read more naturally, but every caller passes positional ints. A silent swap would compile fine and give dialogs the wrong shape. The class Javadoc already warns that the size arrives height first. A rename of parameters and private fields doesn't touch any call site, so callers need no change. I still want to look at how callers compute the values, in case any of them really do pass full screen metrics. The comment in onCreate gets the new names so it stays accurate.

The other small fix is closeView: findViewById already returns View, so the (View) cast does nothing and can go. The TextView casts stay as they are. There's no logic change, so a test only has to confirm that a dialog built with a given height and width still gives its frame parent LayoutParams of that width and height. It also has to confirm that the close view is still found.